In the not-available coupon adapter, whether a coupon counts as selected can come out wrong. Selection stores each coupon under one key, but the membership check looks it up under a different key. The two only agree by coincidence. The check should see exactly what selection recorded, so selection state shows correctly.

Right now `selectItem` puts an `EPickUserCoupon` into the `select` SparseArray keyed by the item's `hashCode()`. `existItem`, though, calls `select.get(item.getKey())`. The field comment already admits that the two match only when those values happen to be equal. So `existItem` can return false for a coupon that was just selected. It can also return true for an unselected coupon whose `getKey` collides with some stored hash.

The simplest consistent fix is for `existItem` to look up `item.hashCode()`, the same key the write path uses. The other option is to switch storage to `getKey()`. That would mean touching `selectItem` and any removal logic, and probably whatever else reads `select`, so I leave storage alone. I update both comments so they say the keys now agree. One caveat: keying by `hashCode` relies on that coupon's `hashCode` being stable while it sits in the set, which probably still needs a look. A test should select a position and assert that `existItem` returns true for it and false for an unselected position.